Several fragments post a runnable whose class is named `k_2` and imported from `androidx.emoji2.text`. The name says nothing about what the class does, and the package makes it look like library code. The fragments should use clearly named app-owned runnables, so the posting code is readable and easy to maintain.

Right now SplashFragment's onViewCreated checks that the context has an application context. If it does, it posts `new k_2(this)` to a no-argument Handler, which uses the main looper here. Otherwise it shows the "Something Went Wrong! Try again" toast. HomeFragment, PrivacyPolicyFragment, ThemeAppliedSuccessFragment and ApplyFontBottomSheetFragment post the same `k_2`. Some of them also post `c1_2`, which sits under `androidx.appcompat.widget`. What these runnables do is unclear from their names, and their package hides that they are app classes.

I'll give them descriptive names in `app.ui`, `FragmentDelayedRunnable` and `FragmentPostRunnable`, and update every import and construction site in the same pass. Leaving any caller on the old path would break the build. Posting behaviour should stay as it is: same handlers, same 10 ms delay in HomeFragment, same fragment argument. The change is a rename plus dropping throwaway locals. While I'm in these files I'll also drop throwaway locals, such as the `i2` alias for `binding` in onCreateView.

A test should pin down that the splash still posts exactly one runnable when a context exists, and still shows the toast when it doesn't.